The preferences store never closes the streams it opens to load and save its file. Handles leak on each save, and on some systems a save may not be flushed or the file may stay locked. Loading and saving should always release the file so settings persist reliably.

Right now the loader opens a BufferedInputStream over a FileInputStream on filePath, passes it to properties.load, and never closes it. setValueForKey does the same with a PrintStream over the file for properties.store. Both sit in a try with an empty catch. So every setValueForKey leaks a handle. PrintStream pushes its buffered bytes out when it is flushed or closed, and properties.store flushes it after writing. Reading the file right after a save, as the panel tests do with STPreferences.st, therefore already sees the saved values. On some platforms an open handle may also get in the way of rewriting the same file later.

I'll move each stream into a try-with-resources header, so it closes on both the normal path and the exception path. The existing empty catch stays, so a missing file on first load is still ignored as before. A manual finally with a null check would work too, but it is noisier. A test should save a value, read the file straight back, and see the stored property.